The QR payment test and the Google Play in-app payment test each spell out the same long purchase walk-through: register and sign in, open the profile tab, tap gold, pick a payment method, pick a package and tap Buy to reach the confirm screen. Keeping two copies is error-prone, and the QR test never checks how many packages its method offers. I want one shared path to the confirm screen, with both tests also pinning the package count for their method.

Today the QR test signs a new member in through LiveJobs, opens the profile tab, taps gold_button, picks the row matching payment_method_qr, taps the "100" row's wallet_item_card, taps wallet_payment_buy_btn and asserts that the next screen is WalletConfirmPaymentActivity. The in-app test does the same with payment_method_in_app and "500". It also asserts that the package list has exactly one child, which the QR test skips. Only the method string, the amount and the expected package count differ, so a static helper taking those three values is enough.

I'll put it in the in-app test class as buyFromProfile, next to the richer copy, and have the QR test call it with payment_method_qr, "100" and 2. That way the QR flow also checks its package count. I'm assuming two QR packages, which still needs confirming against the wallet data, or the helper's count check will fail. The helper returns a cast WalletConfirmPaymentActivity, so the QR test's explicit class assertion goes away: a wrong screen now shows up as a cast failure. The LiveJobs import in the QR test becomes unused and goes too. The helper must stay package-visible so the QR test can reach it. Both tests should still run their existing steps unchanged after the confirm screen.